The fans-count assertion in MineFragmentTest hard-codes "1" for tv_fansnum. It breaks whenever the test backend's seeded users change who follows user 1002. The expected count should be tied to the backend data, so the test checks the real behaviour and not a fixed number.

Right now the test logs in as 1002. For the follow count it already derives the expected value from data, using user.follows.size(). The fans count is different: it is compared against the literal "1". That literal only holds while exactly one seeded user in the test backend lists 1002 in its follows. Any change to the fixture breaks the test even though the fragment is correct. So I'll compute the expectation the same way the backend would. I'll stream over AppTestSupport.backend().store().users, count the users whose follows contain "1002", and compare the string form of that count with the TextView text.

I'm counting from the store and not just bumping the literal, because the next fixture edit would break a new literal in the same way. An edge case: if the fragment derives fans some other way, for example from a separate fans field, the two counts could drift. That still needs a look. The test should pin down that the displayed fan count matches the number of followers in the store.